MainActivity's default view-model factory override still uses the opaque `Y_2` type and the method name `d()`. Readers can't tell this is the standard AndroidX `getDefaultViewModelProviderFactory` returning a `ViewModelProvider.Factory`. It should use those public names, matching the other activities and fragments, so the injection hook is recognizable and consistent.

Right now MainActivity overrides `d()`, which returns `Y_2`. It wraps `super.d()` through `c3.b_2.n`. The name and type are unclear. In practice this is the activity's default view-model provider factory hook. Other places are moving to `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`: the fragments, SplashActivity, and the supplier that checks `HasDefaultViewModelProviderFactory`. So MainActivity has to follow. Otherwise the override no longer lines up with what the supertype and callers invoke, and the injected factory could probably be bypassed.

I'll rename the override, change its return type, and swap the `Y_2` import for `ViewModelProvider`. I'll keep the `c3.b_2.n` wrapper as it is, so behaviour doesn't change. I'm only renaming here, not rerouting through a helper like `ViewModelFactories`. I still need to check that `m_2` declares this exact method name, and that nothing else calls MainActivity's `d()`. A test should confirm that view models obtained from MainActivity still come from the wrapped factory.